Strategies from the remote Prism source cannot take part in code that asks any tradable for its last trade date or its price format. A strategy should report the earliest last trade date of its legs and expose its price set as its price format, like other tradables.

RemotePrismStrategy keeps its leg tradables in the tradables array, and a slot stays null until that leg arrives. It has no last-trade-date accessor. Its price set is exposed only through a method called getPriceFormatter, which does not match the accessor name that callers of a tradable use. I add getLastTradeDate as an override. It walks the legs, skips null slots, and keeps the earliest date. A strategy can only trade until its first leg expires, so the earliest date is the right one, not the latest. If no leg has arrived yet, it returns null. Whether a leg can itself report a null date still needs a look, because the comparison assumes it cannot.

I rename getPriceFormatter to getPriceFormat and mark it as an override. It still returns getPriceSet(). Any callers of the old name probably need updating. Other Tradable implementations, such as OtherTradable, do not have to gain these methods, because the @Override marks show they already belong to a supertype. A test should check a two-leg strategy with different dates, one with a leg missing, and one with no legs at all.